Many custom views, ScheduleDateBlock among them, set their own layout params using the bare numbers -1 and -2. That leaves readers to rely on nearby comments to know these mean full width and wrapped height. The code should state that meaning directly so it reads clearly and stays consistent.

In ScheduleDateBlock's setup, after inflating R.layout.ln and setting its background, the view calls setLayoutParams with a ViewGroup.LayoutParams built from -1 and -2. A comment above it explains that these are MATCH_PARENT width and WRAP_CONTENT height, and that orientation 1 is VERTICAL. The same bare numbers, sometimes with explaining comments, appear across many sibling views, such as MovieItemView, ProductItemBlock, CompanyCelebrityView with RecyclerView.LayoutParams, and SeriesHeatBlock with LinearLayout.LayoutParams. I want the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants in all of them. Those constants are -1 and -2, so behaviour is identical.

I'm keeping this sweep to layout params only. I leave setOrientation(1), and the gravity and color literals elsewhere, for a separate pass, so the existing comment still covers those. No behaviour test is needed beyond confirming that it compiles and that each block still lays out full width with wrapped height.